In BtSprite's touch handling, each button type opens its screen through a local intent variable named hotel_UI, even for ranking, money and exchange screens that have nothing to do with a hotel. The misleading name slows down anyone reading or extending these branches. Names should describe what the value is, without changing behaviour.

Today each of the branches for type 1, 2, 3 and 4 builds an Intent for ZoneType_UI, UI_GameRanking, MoneyUI or ExchangeBan_UI and starts it through this.context. All four call the local variable hotel_UI, which is probably a leftover from copying one handler into the others. The branches are independent ifs, but each declares its own variable inside its own block, so giving them all the same neutral name, intent, causes no conflict. I could instead name each one after its target screen, but each variable lives for exactly two statements next to the class it targets. A plain name is clearer and matches what I am doing in Npc and PlayWidgetBt, where the names b, socialsbt and one exchangebanksbt are changing the same way.

The type 10 announcement branch already uses its own name, url, for an ACTION_VIEW intent, so I leave it alone. Nothing outside these blocks refers to hotel_UI, and the targets and the startActivity calls stay the same. A test only needs to confirm that each type still launches the same activity as before.